The plan-reminder settings screen no longer builds against the current PlanReminder and PlanSlot APIs. The helper that computes a slot's next time from now has a different name, and a slot's clock field has a different name. The screen should again pick the soonest upcoming slot and show its weekday and time in the summary line.

The settings screen walks the reminder slots to find the soonest one. It takes the first slot's time as the earliest, then compares each later slot with a strict greater-than, so equal times keep the earlier slot in list order. Today it calls PlanReminder.nextOccurrence for this, and the summary formats next.time. Neither name matches what PlanReminder and PlanSlot now expose. The time helper is nextSlotTimeFromNow and the field is hour. I am renaming the call sites rather than adding aliases, which keeps the selection logic and tie-breaking unchanged.

The summary still indexes weekdayNames directly with next.weekday, so an out-of-range weekday still throws IndexOutOfBoundsException. I leave that alone. The inline comment still mentions nextOccurrence and should probably be updated. Other callers of the old names still need a look, though the chips content already iterates weekdayNames. A test should check that times 500, 300, 300 pick the second slot, and that a single slot never calls the time helper.